The image grid adapter's constructors name their list parameter `devicesInfos`, but the list actually holds image strings. That misleads anyone reading or calling the adapter. The parameter names should describe what is passed in. Nothing the adapter does should change.

`GetImageDorviFenAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. Both of its constructors take an `ArrayList<String>` called `devicesInfos` and pass it straight to `super` along with the cell layout. The name has nothing to do with what the grid shows, which is the pictures plus an add-picture cell (`mStoreBigAdd`). A reader might therefore expect device data. The sibling `GetImageAdapter` has the same misleading name. Other adapters also have vague names: `bean1` for a company id, and `price`/`spice` for the freight and pay amounts. These are being cleared up at the same time.

I'll rename the parameter to `images` in both constructors. I'll keep the types, the order, and the `super` calls exactly as they are. Java callers pass arguments by position, so no call site needs to change. I only have to confirm that nothing else in the class body refers to the old parameter name; inside the constructors it is used only in the `super` call. No behaviour changes, so no new test is needed. An existing build or smoke test that the grid still shows images and the add cell is enough.